In the photo viewer binding, the image view field has the generic name imageView. Callers cannot tell from that name that the view is the back button. It should be named after its role, matching how other screens' bindings name their back buttons, so code that wires up navigation reads clearly.

PhotoViewerBinding exposes an AppCompatImageView called imageView next to textView, container and viewPager. The constructor takes it as the first mapped view and assigns it to that field. The name says nothing about what the view does. In this screen it acts as the back control, and other bindings such as ECommerceAddressListBinding and ProductDetailBinding are getting backButton for the same kind of view. I'll rename the field, the constructor parameter and the assignment together to backButton. I won't add a second field or an alias, because the whole point is a single clear name.

The constructor comment says subclasses must pass their mapped views in exactly this parameter order. So I keep the position and type unchanged and only change the name. The generated subclass and any layout ids that feed it probably need the matching rename. Every caller that uses binding.imageView, such as the click handler that closes the viewer, still needs checking and updating to backButton. A compile, plus a check that tapping the back control still closes the viewer, should pin this down.